Overridden Android callbacks such as CardRotateView.onMeasure take positional parameters named i and i2. Anyone reading or changing these overrides has to look up the framework signature to know which argument is which. They should carry the platform's own names, with behaviour unchanged.

Right now CardRotateView.onMeasure takes (int i, int i2). It hands them to the PatchProxy.proxy hook and to super.onMeasure. It then builds a Rect from the measured width and height so both faces fill the view. Nothing is wrong at runtime. The problem is that the names hide that i is the width spec and i2 the height spec. I'll rename them widthMeasureSpec and heightMeasureSpec, matching View.onMeasure. I'll use the same rename everywhere the arguments appear: the Object array passed to the proxy and the super call. The rest stays as it is: the method id 28570, the Class array, and the isSupported guard.

A full refactor of the proxy wrapper is out of scope. This is a naming-only pass, done alongside similar renames in other callbacks (onActivityResult, onTextChanged, onScrolled). I have to be careful that no other use of i or i2 is left in the method body. Any rename must also keep argument order, since swapping width and height would compile silently. Behaviour stays the same, so no new test is needed. Existing measure and layout checks should keep passing.